In GridItemDecoration's onDraw, the RecyclerView's layout manager is looked up and null-checked again for every child in the loop that fills the grid gaps with colour. It should be fetched and checked once per draw pass, so the per-frame loop stays lean and easier to read.

Right now onDraw walks every child of the RecyclerView. Inside that loop it calls parent.getLayoutManager() and, if the result is null, returns. The layout manager does not change in the middle of a single draw, so the repeated call and check per child is wasted work in a hot path. It also makes the early return look like something that depends on the child, when it really applies to the whole pass.

I want to move the lookup and the null guard to the top of onDraw, before the Rect is allocated and before the loop starts. With no layout manager, the method still draws nothing, exactly as before. The one small difference is that it now returns before building the Rect, which is fine. A separate null check on each child is not needed. The loop body then reuses lm for getDecoratedBoundsWithMargins and the rest of the gap-fill logic stays untouched. To test this, I would check that onDraw with a null layout manager paints nothing and does not throw. I would also check that with a grid layout manager the gaps still get filled as before.